Our binding implementations route text setting through project-local adapter classes. These are TextBindingAdapter in both a bindingadapters and an adapters package, plus a ColorBindingHelper. That duplicates work the standard data binding library already does. The text and colour bindings should use the stock library adapters so the duplicate local helpers can go away.

In this product item binding, the batch guarded by dirtyFlags & 0x6L sets four text views: product name, serial number, type and related cases. It does this through bindingadapters.TextBindingAdapter.setText. Other binding classes call the same helper by its fully qualified name. Some use a second copy, adapters.TextBindingAdapter, and one uses adapters.ColorBindingHelper.toColorStateList for a tint. Two parallel copies of the same adapter are the problem. The androidx library already ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, so I'll point every call site there.

Here I swap the import and the four calls. I keep the same arguments and leave the dirty-flag masks alone. I'm assuming the local setText behaved like the androidx one. That needs checking: it probably has the same skip-if-unchanged logic and null handling, but I should confirm, especially for spanned text. I also need to update every binding class that uses either package before deleting them, and grep for leftovers. A test should bind null and non-null strings, rebind an identical value, and check the text views end up with the expected text.